The list callback base class is changing its `onSuccess` contract so that the list parameter is non-nullable. The interest-loading and interest-upload calls in `InterestActivityModel` still override `onSuccess` with a nullable `List<LabelResult>?`, so they no longer match the base signature. They need to follow the new contract so the module builds again.

In `InterestActivityModel`, both the interest fetch and `interestupload` enqueue an anonymous `BaseListCallback<LabelResult>` and override `onSuccess` with `list: List<LabelResult>?`. The base callback's abstract signature is becoming `List<T>` with a `Call<ResponseBody>`. Kotlin treats a nullable parameter as a different signature, so these overrides stop compiling. The fix is to make the parameter non-nullable in both overrides. Sibling models such as `ClassifyModel`, `RankingModel`, `AddTagModel` and `MainSearchModel` are getting the same adjustment.

I am leaving the `if (null != list)` guard in the fetch handler as it is. With a non-null type it becomes an always-true check and probably only produces a compiler warning. Removing it would mean rewriting the surrounding comment about null lists, and I'd rather keep that for a separate cleanup. The upload override's body stays empty, so the base class still does all the handling there. A test should confirm that an empty list still reaches the listener as an empty list and that `dismissProgressDialog` still runs on success.